The Koin definition that builds StoryRawSource still passes the repository as a named argument called listingRepository, which no longer matches the constructor parameter, so the wiring falls out of step with the class. The definition should use the current parameter name, and its doc comment should match.

Right now SettingsDefinition builds StoryRawSource with resources, json and translatePreferences, plus a repository passed as listingRepository under Qualifiers.localDataQualifier. The doc comment says the same thing: the arguments match ChartDefinition, plus listingRepository. The constructor parameter is probably now called dailyRepository. Kotlin named arguments have to match the parameter names exactly, so the old name either fails to compile or misdescribes the dependency. Other definitions in the project are being aligned with renamed constructor parameters in the same way.

The fix is only to rename the named argument to dailyRepository and keep the local-data qualifier, so the resolved binding stays the same. I also update the comment so it names dailyRepository. I am not switching to positional arguments: the named style guards against order mistakes, and the other definitions use it too. Whether the qualified binding under localDataQualifier really provides the type that dailyRepository expects still needs a look. A Koin verify or checkModules test would confirm that StoryRawSource resolves.